In ProgramFragment, the switch over method codes uses bare numbers (2, 3, 4, 7) to decide which result goes to screens. Those numbers say nothing about the operation they stand for and can drift from the values ProgramManager defines. The cases should name their operations.

At present the switch on method compares against literal integers. For 2, 3, 4 and 7 it puts the result code into params under "registResult", "updateResult", "deleteResult" or "registHomeIcon" and calls update. Any other code only gets the delayed refresh, as the comment says. The literals are probably the same values that ProgramManager.ParentActivity defines as REGIST, UPDATE, DELETE and REGIST_HOMEICON. Before I swap each literal for its named constant, I need to check that the values really match. Otherwise a case would quietly route to the wrong key.

Those constants also have to be compile-time constants (static final int), or Java will not accept them as case labels. Keeping a switch with named labels is cleaner than rewriting it as an if-chain. Behavior should not change, and the comment that lists codes 2, 3, 4 and 7 stays correct as long as the values match. A test should send each of the four method codes and check that the right params key is set and update is called. It should also send some other code and check that update is not called.